Tracking impressions in TrackingRepositoryImpl only works if the injected network executor is one particular concrete implementation. Any other executor, such as a test double, fails on the cast. The repository should work with whatever executor it is given and still report the call's outcome.

Right now trackImpression casts networkCallExecutor to NetworkCallExecutorImpl and calls execute with a generated TrackingRepositoryImpl$trackImpression$2 object that carries this and filterText. That ties the repository to one implementation class. Swapping in a fake, or refactoring the executor, breaks it with a ClassCastException. The import exists only for that cast. The generated class also hides what the call actually does. It is unclear from here which service method it invokes, so I should confirm it fires the tracking URL before replacing it.

I'll call makeApiCall on the declared executor type and pass a lambda that invokes trackingService.fireTrackingUrl(filterText, c). I'll also add a short comment that the executor reports the outcome as a ConnectResult2. I still need to check that makeApiCall exists on the interface with that continuation-taking shape, and whether anything still uses the old generated class. A test should inject a non-impl executor and confirm that fireTrackingUrl receives the same filterText and that the executor's result passes through unchanged.